In the two ConfigManager methods that pick the group's dominant sex and check for test-device debug mode, some local variables have misleading names. An array of counts is called `size`, a plain list is called `maxSexBuilder`, and the test-device result is a generic `flag`. These names make the logic harder to follow. The variables should have descriptive names, and behaviour and log output must stay exactly as they are.

The dominant-sex block copies the values of `groupSexs` into an Object array called `size` and sorts it. It takes the last element as the highest count. It then collects every key whose count equals that maximum into a list called `maxSexBuilder`, and it sets `PrivacyState.sex` only when exactly one key is in that list, so a tie leaves it unset. The name `size` suggests one length, not a sorted array of counts. `maxSexBuilder` suggests a StringBuilder, but it is a List<String>. I'm renaming them to `counts` and `maxSexes`, which say what they hold. In the test-device method, `flag` holds `current == 3 && appInfo != null` and is both logged and returned. `isTestDevice` reads better in both places.

This is a rename of locals only. I keep the types, the sort, the indexing, the equality check against `groupSexs.get(sex)`, and the single-winner condition as they are. The debug message text stays byte-for-byte the same, including the existing "debugModle" spelling, because only the variable appended to it changes. Nothing outside these methods refers to locals, so no other code needs to change. Existing tests, if any, should still pass unchanged. The useful checks are that {m:3,f:1} still yields "m", that a tie like {m:2,f:2} leaves the sex null, and that the test-device result follows the same condition.